The incoming-call overlay service uses confusing local and field names. The blur helper field is named as if it were a database helper. The onBind parameter is called arg0, and the loaded background drawable carries a stray "m" prefix. These names mislead readers and do not match the sibling call-screen services, which are being tidied the same way. Behaviour must stay exactly as it is.

In IncommingRingingCallScreenService the field holding a BlurHelper is called dbHelper. That name suggests a database helper, so anyone reading onStartCommand would look for the wrong kind of object. onBind takes a parameter named arg0, which says nothing. The local Drawable built from the theme image stream is named mDrawable, using the member-field prefix on a local variable. None of this changes behaviour, but it makes the service harder to follow. The outgoing-call and off-hook services are getting matching renames as well, such as a descriptive backgroundView and an intent parameter, so the three overlays should read alike.

I am renaming rather than restructuring. I will rename dbHelper to blurHelper, arg0 to intent, and mDrawable to drawable. The rest stays as it is, including the onStartCommand flow, the block-number check and the IOException fallback to ThemeCallFragment.THEME_IMAGES[1].

The onBind parameter named intent does not clash with the intent field, because onBind only returns null. I still need to check every use of dbHelper elsewhere in the class, probably in the blur or cleanup code, and rename each one so it compiles. No new test is needed beyond confirming that the build succeeds and the ringing screen still shows the chosen background, or falls back to the default theme image when the URI cannot be opened.